RenderTimeExporter reads render and prepare timings from RenderAnalyticsTracker through Java-style getter calls. The tracker now exposes these timings as Kotlin properties, so the exporter needs to read them that way. Otherwise it no longer matches the tracker's API and the first-frame timing export breaks.

Inside onRenderedFirstFrame, the listener calls tracker.getRenderTime() and tracker.getPrepareTime(). It checks isFinished() on each result and returns early if either is not finished, because getTotalTimeMillis would otherwise mix in the -1 unset marker. The tracker is moving to Kotlin properties named renderTime and prepareTime. If those are declared as Kotlin properties, the explicit get-prefixed calls probably no longer resolve from Kotlin, so the exporter has to switch to property access. I'm keeping it to that substitution. The early-return guards and the comment explaining them stay exactly as they are, so behaviour should not change.

Other callers of getRenderTime and getPrepareTime probably need the same update. Java callers still go through the generated getters, so I need to check which call sites are Kotlin. A test should pin down that the exporter writes nothing while either timing is unfinished, and writes once both are finished.